The adapter that builds contact rows is called ContactListAdapter2, and the name says nothing about what makes it different. It is the adapter that shows a stored photo and a badge for contacts with a score of 1. I want it renamed to ContactPhotoListAdapter across the contact tabs, fragments and load task, so readers can tell what it does. Behaviour must not change.

ContactListAdapter2 is an ArrayAdapter over ContactDetails built on R.layout.item_all_contacts. Its class comment says a score of 1 shows a stored photo and a badge. The "2" suffix hints at an older sibling but gives no clue about that photo behaviour. ContactPhotoListAdapter names the trait that sets it apart. This is a pure rename: the constructor signature, the layout and the row logic stay as they are.

In this selection listener, both places that build the adapter need the new name, along with the import. One is the first spinner entry, which loads all contacts. The other is the group-filtered branch that builds tempContactList. The same swap is needed in the other group listener, AllContactFragment, FavoriteContactFragment, AllContactLoadTask and the tab that declares the adapter field. Because tab.adapter is typed as the adapter class, every field declaration has to change in step, or the assignments won't compile. ContactViewHolder holds an owner reference and mentions the adapter in its doc comment, so both need the new name too. I should also grep for leftover references in strings or reflection. The compiler checks the rename itself. A quick manual check should confirm that rows in each tab still show photos and badges for score-1 contacts.